The generated serializers for OutingDutyMeal and related outing classes gate default-valued fields on an unclear call, y(serialDescriptor). That call takes no element index, so the format cannot decide per field whether a default is written. The encoders should ask the format about each element by its index. That way, formats that request defaults get them consistently, and the round trips stay as they are.

Right now each element in OutingDutyMeal's serializer is written when y(serialDescriptor) returns true or the value differs from its default. The defaults are an empty string for meal and EmptyList.INSTANCE for roles. The y call carries only the descriptor and no index, so it can only give one answer for the whole structure. A format that decides per element cannot express that. I'm replacing it with shouldEncodeElementDefault(serialDescriptor, index), passing 0 for meal and 1 for roles. Those indices match the ones already passed to encodeStringElement and encodeSerializableElement.

The default comparisons stay the same. roles is still compared by List equality, so any empty list is omitted and reads back through the constructor default. That is why the default has to stay in step with the constructor's.

The same swap is needed in OutingDutyDay, OutingFeed, TentsState's serializer and PaperworkResponse, each with its own element indices. Probably other serializers need it too. I'll also need to check whether the existing comments that mention y(...) should be reworded.

A test should encode an OutingDutyMeal with an empty meal and empty roles, once under a format that encodes defaults and once under one that doesn't. It should assert which keys appear and that decoding gives back an equal object.